The Robolectric job tests repeat the same helper code in several places. The analytics tests keep a private way to read the rows still waiting in the app's analytics database. The driver's recordedEvents does the same read inline, resolving the database through the service locator and hopping to the I/O dispatcher because Room won't read on the main thread. The catalog, order and product tests each carry their own walk over the shown view tree. I want one shared version of each that every test uses, so a fix to how events are read or views are walked only has to be made once.

Today AnalyticsJobsTest has a private database() that fetches WBAnalytics2Database from ServiceLocator.getAnalyticsLocator(). It also has stored(), which runs analyticsDao.getBatch(1_000) inside runBlocking(Dispatchers.IO), because Room refuses the main thread the test runs on. AppDriver.recordedEvents repeats that lookup and read with fully qualified names, then adds the events the stub server's AnalyticsArea received. The two copies can drift apart, for example in the batch size or the dispatcher.

I'll put a single storedEvents in AppDriver's companion object. It takes the database as a parameter, and its default is the app's own database from the service locator. It lives in the companion, not on an instance, and one analytics test builds its own database and polls it with stored(database), so the helper needs both the default and an explicit-argument form. recordedEvents then becomes storedEvents mapped to name/value pairs plus the server's events. In this test, the outage case calls AppDriver.storedEvents(), and the ordering case calls AppDriver.storedEvents(database). The private helpers go away, along with the imports they alone used: AnalyticsEvent, ServiceLocator, Dispatchers and runBlocking. The same cleanup applies to view walking. AppDriver's shownViews becomes public, and the catalog, order and product tests call it instead of their own recursive walkers.

Edge cases are unchanged. Callers still block on the I/O dispatcher, and the batch limit stays at 1_000. The polling loop with its 10_000 ms deadline and the waitFor conditions keep their meaning. No new test is needed. The existing ones should still pass: a refused batch stays in storage and the store empties after the outage clears, the six event names come out in order, and recordedEvents still merges the stored and received events.